The view-binding code in our fragments, dialogs and adapters finds its child views through a helper from an unrelated ads utility package, under a name that is unclear and says nothing about what it does. It should use the standard AndroidX view-binding child lookup instead, so readers can tell what each call does and this layout code no longer depends on the ads package. Which view lookup fails, and which id the error names, must stay exactly as it is.

In the lottery dialog's view creation, I look up four children of the inflated ConstraintLayout one at a time: the card view, the Lottie animation, the period text and the message text. Each lookup calls k_2.c from ads.util with the inflated view and a resource id, and casts the result. The nested null checks move `id` forward before each lookup, and the comment says this is so the error names the first view that is missing. Only if all four are found do I build the LotteryBinding. The problem is not in that logic. The lookup itself goes through a helper whose name tells nothing, and it ties this UI code to an ads utility package.

ViewBindings.findChildViewById from androidx.viewbinding is the standard call generated binding classes use for this same lookup, returning null when the id is absent. I am swapping it in call for call, with the same casts, the same null chain and the same `id` bookkeeping, so the set of views found and the id reported on failure should not change. I am not rewriting the chain into a flatter form, because the point is to change only where the lookup comes from. I still need to confirm that k_2.c really behaves like findChildViewById for these cases, namely a search below the given root that returns null on a miss. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same replacement has to go into HomeFragment, InvoiceDetailDialogFragment, CarrierStyleAdapter and any other file that imports k_2. After that I should check whether the ads.util import is still used anywhere at all. A test should inflate each layout and check that every field of the binding is non-null. It should also check that a layout missing a view still fails and names the expected id.